In the inquiry chat, links in messages are often detected only partly or not at all. Domains with hyphens, URLs with several path segments, paths containing dots, tildes or percent-encoding, and query strings all get cut short. Separately, recycled rows showing an upload in progress sometimes show stale message text and dates from an earlier row. Both should display correctly.

The URL pattern in CustomViewHolder, regexUrl, allows only [a-z0-9\w] in host labels, so a hyphen ends the match. The path part allows one optional segment of [a-zA-Z0-9-_]{0,100}. That means a second slash, a dot, a tilde or a percent sign stops the match, and anything after a question mark is dropped. I keep the overall structure of the pattern and widen it. I add a hyphen to each host character class. I let the path segment repeat and accept _, ., ~, % and -, putting the hyphen last so it is read as a literal. Then I add an optional query part, \?[^\s]*, that runs to the next whitespace. One edge case: the query part can now swallow trailing punctuation before a space, which I accept. Tests should check hyphenated hosts, multi-segment paths, encoded characters, and that a query stops at whitespace.

For the second problem, the upload-in-progress case shows the progress bar and hides layoutMedia. It never resets textChat or textDate, so a recycled holder keeps whatever it showed last. I clear both to empty in that branch. A test should bind a text row, then rebind the same holder as an uploading row, and check that both fields are empty.